The configured system push permission link does nothing in the app today. Opening it should ask Android for the notification permission directly. When the link carries a known og_origin, whatever its case, the overlay and the user's answer should be tracked. Push promotion depends on this link working.

The handler already returns null unless push and the push dialog are both enabled and the URL matches a supported pattern. But its handleUrl takes Map<*, *>, so it probably doesn't override UrlHandler's current handleUrl, which likely expects Map<String, String>. That is why it can't be bound as a UrlHandler. I'm changing the parameter type to match instead of casting inside. I'm also registering it in the push Koin module with its two config state flows. Matching the URL against the configured patterns should go through anyMatch, and og_origin should be read with getSafeQueryParameter. That way a malformed or missing query returns nothing instead of throwing, and an unknown origin should simply not be tracked.

A test should pin down that the configured link triggers the system permission request directly. It should also check that disabled push config or a disabled dialog leaves the URL to other handlers.